The settings screen code is hard to read. Its composable slot contents carry meaningless names like lambda1 through lambda6, so you cannot tell the title from the minus icon or the export button without opening the definitions. There are also one-line helper functions that only read or write a MutableState's value, and these hide simple assignments behind extra indirection. I want the slot contents named for what they render and the state accessed directly, so the screen and its backup helpers read plainly. Behaviour must not change.

Today SettingsScreen passes `lambda1` as the TopAppBar title, `lambda3` and `lambda4` as the minus and plus IconButton contents, and `lambda5` and `lambda6` as the export and import OutlinedButton contents. These are top-level composable values, and a doc comment says they are kept at top level so one instance is reused across recompositions. That is a fine reason to keep them as values, so I will leave them where they are and only rename them: `settingsTitle`, `settingsBackIcon`, `scaleMinusIcon`, `scalePlusIcon`, `exportButtonContent` and `importButtonContent`. `lambda2` gets renamed too even though this screen does not reference it by name; the back icon goes through `SettingsBackIconContent`. Inlining the lambdas at the call sites would undo the point of that comment, so renaming is the right move.

The screen file also defines `readScale`, `setBackupWasImport` and `setBackupResult`. Each one just reads or sets `.value`. I will delete them and write the access directly. The export and import backup functions then set `backupWasImport.value` and `backupResult.value` in both the success and catch branches. The values stay the same: false for export, true for import, and the count or -1. `ScaleLabelContent` reads `scaleState.value` directly, and it still truncates the percentage with `toInt()`. Because the helpers were internal, I need a project-wide search for any other callers or tests that use them or the old lambda names, or the build will break.

Nothing here should change behaviour, so the existing tests should pass unchanged. Any test worth keeping should pin down the shared behaviour: the "scale_minus" and "scale_plus" tags still step the scale by 0.125, the label still shows the truncated percentage, and export and import each still set their flag and result, with -1 on failure.